Outlined text fields built through the short-named TextFieldDefaults helper come out in the wrong colours. The third colour that callers pass is meant to fill the field's background, but today it tints the text cursor instead, and the field stays unfilled. The field should show that colour as its background, and the cursor should keep its default colour.

Right now `o6_2.e` takes its third packed colour as `cursorColor` and passes it on as `cursorColor` to `outlinedTextFieldColors`. The callers most likely put the field's background colour in that slot, so the fill colour lands on the cursor and the background is never set. I will rename the parameter to `backgroundColor`, pass it as `backgroundColor`, and fix the KDoc list to match. Then `cursorColor` stays at the material default. Keeping the cursor mapping and adding a ninth parameter would not help, because the callers' order already means background. The KDoc says 0 keeps a colour's default, so a caller passing 0 here should probably keep the default background. I still need to check how `color` treats 0.

Mapping the colour alone is not enough. In material 1.0.0 the outlined field does not draw its colours' background. So the composable wrapper in `h0` has to draw it itself. It should read `backgroundColor(enabled)` from the resolved colours, paint it with `Modifier.background` in the same shape as the field, and then pass those same resolved colours to `OutlinedTextField`. A test should check three things: the fill appears and is clipped to the shape, the cursor keeps its default colour, and the disabled state uses the colours' disabled background value.